In the conversation list, a private chat whose last message has no extra data, or has extra data with an empty type, keeps whatever tag label was last drawn on its row. Because rows are reused, stale tags appear on the wrong chats. Such chats should show no tag.

In the binding code of PrivateConversationProvider2, for a PRIVATE conversation I parse the message extra with MessageExtraParser.parseExtra. When the result is non-null and its type is non-empty, the tag is either shown or set to GONE, depending on the branch inside. When the conversation is not private, the tag is set to GONE. But when extraBean is null or its type is empty, nothing touches holder.tag. The comment even says visibility is "left unchanged". Holders are probably recycled, so the row keeps whatever the previous conversation set. That is the stale label.

The fix is an else on the extraBean check that sets holder.tag to GONE, and the comment should say the tag is hidden. I could reset visibility once before the whole block instead. That would reshape code that is already explicit in every other branch, so matching the existing pattern is clearer. A test should bind a row with a tagged private chat, then rebind it with a private chat that has no extra or an empty type, and check that the tag is GONE.